The item event type binding matches its typeEntity variable and sends change notifications using a hardcoded integer ID. If the generated variable IDs shift when layouts change, binding and notification quietly stop working. The class should follow whatever ID the data binding registry currently assigns to typeEntity.

Right now ItemEventTypeBindingImpl.setVariable checks for the literal 2, with a comment claiming that 2 is typeEntity. setTypeEntity also calls notifyPropertyChanged(2). Those integers are assigned by the data binding BR class, and they can get renumbered when other layouts add or rename variables. The sibling bindings already show the IDs are scattered: index is 7, taskEntity is 15, audioEntity is 21, and weekEntity is 3. A stale literal would make setVariable return false for typeEntity, or fire a notification for some other property.

I'll import com.velvador.xg.BR and compare against BR.typeEntity in both places. I considered just updating the number, but that fixes nothing lasting. The same fix applies to the other binding impls, such as phone, index, imageUrl, taskEntity, audioEntity, weekEntity and listBean. The leftover "2 = typeEntity" comment should probably be checked too. A test should check that setVariable(BR.typeEntity, entity) returns true and sets the entity. It should also check that a listener receives BR.typeEntity as the changed property ID.